In CarModel, the two methods that build comma-joined strings from the offer types, geNamesModality and geNamesModalitySelected, declare a local str, set it to an empty string, then overwrite it and return it. This is redundant and clutters the code. Simplify both without changing what they return.

Both methods walk getOfferTypes(), keep the entries whose getNomeModalidade() is not empty and that pass the inner check, and collect either the getIdIntegrador() value or the modality name into listModelity. They then join the list with TextUtils.join(",", ...). The local str starts as "" but is always overwritten by the join before anything reads it, so the initial value is dead. Returning the join result directly removes a needless variable and a dead store. It also matches the documented behaviour: a comma-separated list, and "" when nothing matches, because joining an empty list gives an empty string.

I'm leaving the loops, the filters and the misspelled method names alone, since callers depend on those names and renaming them is a separate job. A test should check that each method still returns "" for no matching offer types and, for a mixed list, "4,15"-style ids or the joined names in list order.